A `MincMetadataReader` built directly from a `NetcdfFile` cannot produce voxel volume metadata. Only the constructor that takes an `IIOMetadata` object works. Callers who open a MINC file with netCDF should get the same start, dimensions and data type as from the ImageIO path.

Today the `NetcdfFile` constructor only stores `_netcdf`. It leaves `_metadata` and `_formatName` null, so `getIIOMetadata` returns null and `getVoxelVolumeMetadata` has nothing to work from. Its own comment says the IIOMetadata constructor is needed. I could teach `getVoxelVolumeMetadata` to read netCDF variables and attributes directly, but that would be a second parse path to keep in line with the existing one. Instead I'll wrap the file in `MincMetadata`, the native tree the MINC ImageIO reader produces, and chain to `this(...)`. That way both constructors share one parser. I still keep `_netcdf` assigned afterwards for any code that uses it.

The test should write a MINC volume with a type other than the unsigned byte case already covered. I'll use signed short. Then I'll open it with `NetcdfFile.open` and check that start equals `TestVolumes.MINC_START` and the data type is `SIGNED_SHORT_DATA_TYPE`. That pins down both the spatial attributes and the signedness coming through the netCDF route.